CMYK output no longer lines up with the rest of the converter package. The writer gets its color space from a different place than the CMYK reader, so a CMYK image can convert differently on the way in and on the way out. Its per-pixel hook also no longer matches the row-converter base. Writer and reader should share one CMYK color space, and the writer should build cleanly against the current base classes.

Right now CmykWriter takes its color space from ColorSpaceProvider.getColorSpace() once in the constructor and reuses it for every pixel. CmykConverter, which reads CMYK samples into RGB, will use NaiveCmykColorSpace.sharedInstance() instead of ColorSpaces. Two separate sources risk two different CMYK-to-RGB mappings, so a round trip may not return the original colors. I'll have the writer fetch the same shared NaiveCmykColorSpace instance as the reader. A shared singleton also avoids creating a new color space for every writer. I still need to check whether anything else depends on ColorSpaceProvider before I consider removing it.

The writer overrides createCallback. The other RowConverterBase subclasses (Bgr24Writer, Pixel16Converter) and Pixel32Converter are moving to createPixelCallback. So the base probably declares createPixelCallback, and I rename the writer's override to match. It still throws InvalidOperationException, because output goes through fillBytes. BufferedConverter subclasses go the other way, to createCallback, so I must not mix the two names up. A test should check that a CMYK round trip through writer and reader keeps values stable, and that createPixelCallback on the writer still throws.